The review writing screen depends on a separate image picker wrapper, its own callback type, and a text watcher from a shared package. The screen already uses the EasyImage photo picker library (pl.aprilapps.easyphotopicker) for its media types, so it should use that library directly for picking as well. Picking must behave as it does now: camera and gallery both offered, several photos allowed, and nothing copied to the public gallery. Whatever the user types in the review field must still end up in the content that gets sent.

Today `easyImage` is built through `ImagePicker.Builder`. It sets `copyToGallery = false` and `allowMultiple = true` as properties, with `ChooserType.CAMERA_AND_GALLERY` and the folder name "EasyImage Attach". Results come back through an `ImagePickerCallback` whose `onMediaFilesPicked` receives EasyImage's own `MediaFile` array and `MediaSource`. The wrapper is therefore a thin layer over EasyImage, and the screen already imports EasyImage types. I'll drop the wrapper and build `EasyImage.Builder` directly. That means calling `setCopyImagesToPublicGalleryFolder(false)` and `allowMultiple(true)` instead of assigning properties, and keeping the chooser type and folder name as they are. I'll keep the field name `easyImage` so call sites don't change.

The result handler switches from `ImagePickerCallback` to EasyImage's `DefaultCallback`. The `onMediaFilesPicked` signature stays the same, so the body stays untouched: the progress display and the logic that only takes as many files as there are free slots. I still need to check whether `DefaultCallback` expects other overrides, such as error or cancel handling, that the old callback type handled differently.

The text watcher from the `watcher` package goes away. A review-specific `InputTextWatcher` in the activity's own package takes the activity and writes the edited text into `viewModel.content` on `afterTextChanged`. Because it shares the package, it needs no import, but `viewModel` must stay reachable from it. Tests should cover several things: picking several images from the gallery and from the camera; that no copy appears in the public gallery; that the slot limit still trims the selection; and that the typed review text reaches `content` unchanged.